When a test finishes a child screen and hands its result back to the parent, the parent only gets onActivityResult. It never goes through the pause, stop, restart and resume a real device gives a covered screen coming back. Screens that reload in onResume or onRestart, such as the new invoice-title list, show stale data in tests. The result handoff should follow the real lifecycle so those refreshes are tested.

Right now returnResult takes the parent Activity, checks that the child is finishing, and calls deliverResult with the child's intent, result code and result intent. The parent stays resumed the whole time and never sees the lifecycle it would go through while covered. Any screen that refreshes its data on coming back to the front, like the invoice list after a title is saved, never refreshes in tests. To drive that lifecycle I need the parent's ActivityController, and AppTesting.follow only hands back the Activity. So I am adding a sibling, followController. It reads the next started intent, loads its class by name, and builds and sets up the activity with Robolectric, keeping the controller. A missing class becomes an IllegalStateException.

returnResult then takes the controller. It runs pause, stop and restart, delivers the result, and then resume and visible, which matches the system order where the result arrives before onResume. After that it idles for 100 so the posted work runs. Callers that pass an Activity have to change. In AfterSalesTest, openService returns the controller, and OrderCommentTest keeps commentScreen; other call sites probably need the same treatment. Tests should confirm the parent shows the new data after the return: the added company title in the list, the tracking number on the service page, and the reviewed wine disabled.